When a timeline photo is uploaded, the uploader corrects its EXIF orientation by rewriting the picked file itself before sending it. That file may be the user's own photo, so their original ends up re-encoded in place and loses quality permanently, just because they shared it. Uploads should still arrive upright, but the user's source file must never be modified. Separately, the helpers that copy a content URI to disk and save a bitmap leave streams open if an error happens mid-write. Those streams should always be closed.

Right now the upload path calls `rotateImageFile(path)` on the file the caller hands in and then passes that same `path` to `uploadManager.put`. `rotateImageFile` skips files with zero rotation, but for anything rotated it decodes, rotates and writes back over the path through `saveBitmap` at JPEG quality 100. That is lossy, and when the path is a user's photo it permanently changes their file. The cause is simply that rotation is done in place on whatever path arrives.

I'll add a small helper, `rotatedCopy(path)`, that returns the path to upload. If `getRotationDegrees` reports 0 it returns the original path untouched, so the common case costs no copy. Otherwise it copies the file into a temp file under the app's external "image" directory with `File.createTempFile("upload", ".jpg", imageDir)`, runs `rotateImageFile` on the copy, and returns the copy's path. If the external dir is unavailable or the copy throws an IOException, it falls back to the original path and uploads it unrotated rather than failing the upload. That is a deliberate trade-off: the source is never touched. I considered rotating into a bitmap and streaming bytes to the SDK, but the code already works with file paths via `put`, so a temp file fits best. The temp copies are never deleted here, so they probably accumulate in the image dir. Cleanup in the completion handler is worth a look but stays out of this change.

The stream handling in the URI-to-file copy and in `saveBitmap` moves to `use` blocks, so both input and output streams close even when `read`, `write` or `compress` throws. The loop semantics stay the same: read until -1, write `cnt` bytes, flush.

Tests should pin down three things. An unrotated file uploads by its original path. A rotated file leaves the source bytes and EXIF unchanged while the uploaded path points to a different, corrected file. When copying fails, the original path is uploaded.